Paging through the style music list in StyleMusicSource returns the wrong presets. Requesting a page with a non-zero offset or a small count still returns the preset list from the top, and the count limit is ignored. Each page should return only the presets that belong to it, in the same last-first order.

In getMusicList(offset, count), the preset loop starts at the final preset and walks down while i >= offset. That reads offset as a floor on the index instead of as items to skip. With several presets and a non-zero offset, the page still begins at the newest preset and drops the oldest ones. count is never checked either, so a page can be larger than requested. I want the last-first order kept. To do that I start at size - 1 - offset and stop at index 0 or once finalMusicList reaches count. The existing comment describes the old behaviour, so I'll rewrite it to match.

Edge cases: offset 0 still yields 2, 1, 0 for three presets. An offset equal to or above the preset count gives a start index below zero, so no presets are added. A count of 0 adds nothing. What follows the loop, probably other music filling out the page, may also need to account for presets already taken and the remaining count; I still need to check that. Tests should pin the offset 0, mid-list, past-end and count-limited cases.